The TSNPDCL bill payment screen reads several values from the shared global-values object through accessors that the other bill-payment screens no longer use: the TPIN threshold, the wallet balance and the wallet identifier. It also declares its confirmation dialog with a type the other screens have moved away from. It should read the same values the same way as its sibling screens, so the balance check, TPIN prompt and insufficient-balance popup all behave consistently.

Today the payment handler parses gv.getBalanceText() into the TPIN threshold, falling back to 0.0 when parsing fails. It takes the spendable amount from gv.getAvailableBalance(), passes gv.getCurrencyLabel() to pop.showInsufficientBalance, and holds the confirmation dialog as an AppCompatDialog. The APSPDCL and SPDCL screens are moving to gv.getTpinThreshold(), gv.getBalance() and gv.getWalletId(), with the dialog typed as android.app.Dialog. I will switch this screen to those same accessors and that same dialog type, so one set of global values drives every biller's check. The comparisons themselves stay as they are. Amounts up to and including the balance proceed, and anything larger goes to the insufficient-balance path. TPIN is asked only when the required flag is "1", the enabled flag is "true", and net_payable exceeds the threshold. The shortfall is rounded up with Math.ceil.

A few edge cases matter. An unparsable threshold still becomes 0.0, which means any positive net_payable triggers TPIN. The dialog variable has to accept whatever getTPINFromUser and the SweetAlert path return, and that still needs a look. A test should cover three things: a total exactly equal to gv.getBalance() proceeds, a threshold of "abc" forces the TPIN prompt, and a shortfall of 5.9 passes 6 along with the wallet id to the popup.